The local variable names in the character-list pane mislead readers. A plain red Label in the breadcrumb is called `linkButton`. The TreeView handed to the cell factory is called `callback`. A Label in the dialogs is called `name`. A tree item that can hold a file is called `dirTree`. A freshly built character model is just `m`. The series path string is called `seriesPackageName`. Sibling panes use similarly uneven names for the same things. I want names that say what each thing is, kept consistent across the panes, with no change in behaviour.

In `TitleCharacterPane`, several locals are named for something they are not. The breadcrumb builder ends by adding a red 12pt Label reading "登場キャラクター" to the HBox, but the variable is `linkButton`. It is neither a link nor a button. It marks the current location. The cell factory lambda names its parameter `callback`, yet that parameter is the TreeView passed to `TitleCharacterCell`. In `noticeSearch`, the lowercased model name is held in `text`, which sits next to `searchString` and makes it hard to tell which side is which. The two dialogs put a caption Label into a variable called `name`, even though one caption reads "フォルダ名" and neither holds a name.

Further down, `seriesPackageName` holds `Utility.getSeriesPath(seriesName).toString()`, which is a path, not a package name. The new `CharacterModel` is `m`. In the method that inserts a new cell model, the `FilterableTreeItem` is called `dirTree`. That item goes under the selected item's parent when the selection is a FILE, under the selected item otherwise, or under `modelRoot` when nothing is selected. It is a single item that is not necessarily a directory, so the name is wrong on both counts. None of this is a bug, but each name sends the reader the wrong way.

I am choosing names that describe the object's role. The red breadcrumb label becomes `currentLabel`, the cell factory parameter becomes `view`, and the lowercased model name becomes `name`. The dialog captions become `label`, the path string becomes `seriesPath`, the model becomes `characterModel`, and the tree item becomes `item`. I use `currentLabel` deliberately because the sibling panes are getting the same treatment. `GadgetryPane`'s "アイテム", `ScenePane`'s "シーン" and `EpisodePane`'s "エピソード" breadcrumb labels all become `currentLabel`, so the pattern reads the same everywhere. I am not extracting a shared breadcrumb helper, even though the repeated font, colour and add sequence suggests one. That would change structure, and I want this to stay a pure rename.

The real risk in a rename is shadowing or capture. Before renaming I need to check a few things. I must confirm that the class has no field called `name` or `label` that the new locals would hide. I also need to check whether any later code in those methods meant to reach such a field. `item` in the insert method should not clash with a lambda parameter or another local in that scope. `view` must not collide with anything inside the lambda. I also have to update every use of each renamed local, such as the `grid.add` calls, the three `getInternalChildren().add` sites and the `Utility.getPath` argument. Any later uses of `m` beyond the shown setters need the same update, and the compiler will catch a missed one.

The other panes get the same kind of cleanup: `anchor`/`p` to `accordion`/`pane`, `next` to `hyperlink`, `trg` to `doubleClick`, `selectModel` to `selectedItem`, and `dialog` to `result` for an `Optional`. Further files probably follow suit. Those should be checked with the same care about shadowing.

A test should show that nothing observable changed. It should check that the breadcrumb still ends in a red label with the same text and that the search filter still matches by name and by tags as before. Adding a character or a folder should still place the new item under the parent, selected folder or root according to the selection.